The list view holders disagree on the name of the method that fills a row at a given position. Some call it `bind` and others `bindData`. That makes the adapters harder to read and keeps them from sharing one contract. Every holder should use a single, consistent name.

In SearchOrderActivity, two holder classes override `bind(int position)`. One sets the section title from `displayOrders.get(position).getType()`. The other formats the customer phone and highlights the matching digits. Holders elsewhere, such as OneClickFragment and SelectCityActivity, override `bindData(int position)` for the same job. The cause is that the abstract method the holders extend carries an inconsistent name, or has no shared name at all. So I'm settling on `bindItem` everywhere. It also avoids confusion with RecyclerView's own bind naming.

This is a rename only, and the row-filling logic in each override stays exactly as it is. The `@Override` annotations mean the compiler catches any holder I miss. Beyond these holders, the base holder class and the adapter code that calls the method probably need updating too. Those still need a look. A compile plus a quick check that search results and city lists still render is enough. No new behaviour needs a dedicated test.